Creating a widget item (a regular WidgetItem or an AdvWidgetItem) crashes with a null pointer exception whenever the widget manager factory returns no manager instance. Creation should instead fail cleanly, telling the caller's listener that it failed and reporting false.

In ItemCreatorImpl, the WidgetItem branch gets a HomeAppWidgetManager from HomeWidgetManagerFactory.getHomeAppWidgetManagerInstance() and calls registerAppWidgetAsync on it straight away. The AdvWidgetItem branch does the same with getHomeAdvWidgetManagerInstance(), then calls generateId and loadWidgetAsync. Neither branch checks the result. If the factory hands back null, probably because the manager is not set up yet or is not available on this device, both branches throw. The listener is never told anything.

I'll add a null check right after each lookup. On null it calls notifyFailure(executionHandler, listener, 0) and returns false, so the caller sees the failure through the same listener path the async callbacks use. I'm passing 0 as the reason code, but I still need to confirm that 0 means what I want in notifyFailure. Guarding inside the factory instead would change what every other caller gets back, so a local check is narrower. A test should stub the factory to return null for each manager type and assert that the listener gets a failure and the method returns false without throwing.